ClickDispatcher has some clutter that makes it harder to read. There is a Button import and a local `button` read from the AppAdapter in the type-0 branch, and nothing uses either. Two call sites use bare numbers that only make sense because of a comment beside them. One is the -2, -2 width and height passed when placing an app tile's item view into the grid layout. The other is the duration 1 passed to the two Toast calls on the security-answer page. Please tidy this so the intent is clear from the code itself. Behaviour must not change.

In the type-0 case, the code casts the target to AppAdapter. It then reads both `adapter.button` and `adapter.handler`, but only the handler is used, to send message 1 with the adapter's payload. The Button local is dead, and so is the `android.widget.Button` import that exists only for it. I'll drop both. Reading a field has no side effect here, so removing it can't change behaviour.

The magic numbers are the bigger readability problem. Item views are laid out with `new CellLayoutParams(-2, -2, cellX, cellY, spanX, spanY)`, and a comment explains that -2 means WRAP_CONTENT. The save-answer path calls Toast.makeText with 1, and a comment says that is LENGTH_LONG. I'd rather use the named constants and delete the comments. `CellLayoutParams.WRAP_CONTENT` fits because it reads as the layout-params type being built. That depends on CellLayoutParams extending ViewGroup.LayoutParams, and I should confirm that before relying on it. Using `ViewGroup.LayoutParams.WRAP_CONTENT` directly would also work, but it is longer and no clearer. For the toasts, `Toast.LENGTH_LONG` is the obvious choice. Both toasts need it: the empty-answer warning and the saved-successfully message.

The values don't change. WRAP_CONTENT is -2 and LENGTH_LONG is 1, so the compiled constants are the same. Nothing else in the method moves. The ordering comment still holds: the app-lock-done and first-time-initialize flags are set only after the answer is stored. A test would not tell anything new here, since behaviour is identical. The check that matters is that the file still compiles without the Button import. That means confirming no other line in the file refers to Button. A quick manual tap on the save button, once with an empty answer and once with a filled one, should show the same two long toasts as before.